Analytics calls across the app go through several different classes and method names for the same purpose: tracking a named event, with or without parameters. We want every screen, including the verify-code screen, to report through one shared analytics API so tracking stays consistent and easy to maintain.

In VerifyActivity, a wrong verification code increments failCount and puts it into statParams under "num". It then reports "userinfo_register_alert_wrong_verify_code_number" through Analytics.trackEventParams from the com.analytics.agent package. Other screens use their own variants: trackEvent from the same agent class, trackEvent from a tracker package, logEvent from a stats package, and b_2.a/b_2.b, whose naming is unclear. Everything is moving to the single com.analytics.core.Analytics, which uses onEvent for events with or without a parameter map and onPageStart/onPageEnd for page views.

Here that means changing the import and calling onEvent with the same context, event name and statParams. The event key and the "num" value stay as they are, so existing dashboards keep matching. I don't want a thin adapter over the old classes, because it would keep the scattered imports alive. Still to check: that the core onEvent has an overload taking a map and matches statParams' type, and that no file still imports the old packages. A test should confirm that a wrong-code attempt sends this event with num equal to the running failCount.